The metadata tests are unreliable. Each run of the SDK start leaves state behind in real device storage, so one test can affect the next. Right after setup, the tests also race the work that the start posts to the main thread. The request wait lets a test treat any number of requests as enough, and a leftover debug log redirect sends Robolectric output to stdout. I want each metadata test to run against fresh in-memory storage that is cleared afterwards. Each test should only go on once the start has settled and the metadata download has actually happened, so the results are deterministic.

Today the `@Before` method redirects `ShadowLog.stream` to `System.out` and starts the backend. `setUp()` calls `Apptimize.setup` with a `metadata_url` pointing at that backend and then returns the experiment manager at once. Nothing makes sure the main-thread work queued by setup has run by then. The SDK also persists through whatever storage it picks by default, so data can carry over between tests in the same JVM. `awaitRequests(count)` polls up to 100 times at 50 ms and asserts `requests().size() >= count`. Every caller passes 1, so the parameter is pointless.

The SDK now has a static `SdkInitializer.storageOverride`, and the other start-based tests (StartTest, RealtimeTest, TargetingTest) set it to an `EventsTest.MemoryStorage` and null it in `@After`. I'll do the same here. I set it in `@Before` right after the backend starts and clear it in `stop()` after `Apptimize.disable()`, so a later test class never inherits it. Because the field is static, skipping that reset would leak state across classes. The log redirect is debug leftover and goes.

In `setUp()` I'll follow the pattern from `TargetingTest.startSdk`: call `MainThreadExecutor.runAndWait(new NoOpTask())` after `Apptimize.setup`, so the setup posts have drained before the manager is read. I'll replace `awaitRequests(int)` with `awaitDownload()`. It waits until the backend has seen any request and asserts `assertFalse(backend.requests().isEmpty())`. It keeps the existing drain loop of ten 20 ms sleeps, each followed by a no-op on the main thread, so the response gets processed and published. That wording says what the tests actually depend on, not a count.

The corrupted-state test is the edge case to check. It writes "{not json" into the SharedPreferences "state" key and expects it cleared, with `ConfigKeys.OUTDATED` pending. With in-memory storage that preference may no longer be where the SDK reads from. I still need to confirm the override doesn't bypass that path. If it does, the test should show that rather than pass by accident. The remaining assertions stay pinned: the GET method, the fetch result after download, local-experiment evaluation and forced enrollment. They should now hold on every run rather than depend on timing or on data left by earlier tests.